The interstitial manager refers to the AdMob SDK through short, unclear names: a type `h`, a request type `c_2` with a nested `a` builder, a listener `a_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell from the code which call loads an ad, sets the unit id, checks readiness or shows the ad. It probably does not build against the Google Mobile Ads library the project uses. I want this class written against that library's documented API, so it compiles and reads plainly. The close-then-open-intent behaviour and the fallback to Facebook must stay as they are.

Today the class keeps two AdMob interstitials typed as `h`, next to two Facebook `InterstitialAd` objects. `requestAdmobInterstitial` builds a request with `new c_2.a().a()` and passes it to `admobInterstitial.a(...)`. `createAdmobInterstitial` calls `a(AppConfig.admobInterstitialId)` and then `a(new a_2(){...})`. The listener overrides `c()` to request a fresh ad and start `pendingIntent`. The show path checks `admobInterstitial.a()`, calls `b()`, and otherwise falls back to `facebookInterstitial.isAdLoaded()` and `show()`. The second pair works the same way.

The trouble is that one overloaded name, `a`, stands for five different things: building the request, loading it, setting the unit id, setting the listener, and the readiness check. `c()` is the callback that drives the whole pending-intent flow, yet nothing says which ad event it is. These names probably don't resolve against the ads library declared in the build. Even if they did, nobody could safely maintain this. The same naming runs through the banner loader and the splash screen, so this is one change across the ad code rather than a local tidy-up.

I'll map each call to the documented Google Mobile Ads API:
- the field type becomes the Google `InterstitialAd`
- the request becomes `AdRequest.Builder().build()` passed to `loadAd`
- `setAdUnitId` and `setAdListener` replace the setters
- `isLoaded()` and `show()` replace the readiness check and the show call
- `onAdClosed()` replaces `c()`

`com.facebook.ads.InterstitialAd` is already imported under the same simple name. So I'll write the Google type fully qualified and import only `AdListener` and `AdRequest`. I could instead import Google's class and qualify Facebook's, but Facebook's type is used in more places here. Qualifying the Google one means fewer edits and a smaller chance of mixing the two up. The banner loader has the same clash with `AdView` and `AdSize`, so I'll handle it the same way there.

The main risk is choosing the wrong callback. If `c()` ended up as `onAdLoaded` instead of `onAdClosed`, the manager would start the pending activity while the ad is still on screen. If it went anywhere else, the intent might never fire. Keeping `@Override` on `onAdClosed` means the compiler will reject a name that doesn't match the `AdListener` method. The surrounding behaviour stays as it is:
- the try block that swallows setup errors, so the first request is never made if setup throws
- the `FLAG_ACTIVITY_NEW_TASK` intent handling
- the AdMob-first, then-Facebook ordering

Beyond this file, the banner loader's listener overrides need the same translation: `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdFailedToLoad(int)`. The last one holds the switch to a Facebook banner. The splash screen's listener also needs `onAdLoaded` calling `show()`, and `onAdClosed` calling `openMenu()`. Any other place that still uses the short names will need a look, and the build should catch what I miss.

For tests, compiling is the first check. Beyond that:
- With a loaded AdMob interstitial, `showFirstInterstitial` should call `show()` on it and leave the Facebook one alone.
- When AdMob isn't loaded, it should fall back to the Facebook ad if that one is loaded.
- Firing `onAdClosed` should trigger a new `loadAd` and start the stored `pendingIntent` when one is set.
- The second-interstitial path should have matching checks.